Several public methods in the kids-games library carry a stray "2" suffix, such as getKidsGamesCloud2, setCompletedNow2 and saveToCloud2. This makes the API awkward and out of step with its own log messages. Callers, tests included, should use the plain names.

Today this cloud-save test file calls robot.activity.getKidsGamesCloud2() in two places to register a CloudListener. It also calls level.setCompletedNow2(3, 30, false) on each LevelState inside runOnUpdateThread. The activity's accessor already logs itself as "getKidsGamesCloud()", so the suffix looks like leftover naming rather than a separate variant. I'm renaming the library methods across the board: getKidsGamesCloud, setCompletedNow, saveToCloud, getSavedPreferences, onLevelCompleted, setBlocked and the rest. Every caller has to follow, and these tests are among them. Keeping old-name delegates would leave two ways to do the same thing, so I'm doing a straight rename.

The arguments and listener bodies stay the same. Only the call targets change. I still need to check remaining callers and implementers, since overrides like onLevelCompleted2 in listeners must be renamed too or their @Override annotations will stop them compiling. The existing tests should pass unchanged in behaviour and compile cleanly.